The request helpers for houses and for the other modules (news, find, cart, search) pass bare integer protocol keys to sendRemoteProto, such as 524289 for the house list. The activities that handle the responses switch on the same literals. Nothing ties a request to the code that handles its response, so one typo or renumbering can silently break a screen. The literals also say nothing about which call they mean, which is why there are comments like "524289 is the list response". The keys should be named in one shared place so that senders and handlers visibly agree.

Right now HouseRequestHelper sends five house operations with hard-coded keys: 524289 for the list, 524290 for the detail, 524291 for the village list, 524292 for create and 524293 for delete. MyHouseActivity then matches 524289 and 524293 in its response switch. The other helpers follow the same pattern. News uses 4112 and 4113, cart uses 8193 and 8194, search uses 4104 and 4105, and FindRequestHelper uses hex values like 0x1010, 0x1020 and 0x1021. Each key is written at least twice, once where the request is sent and once where the response is handled. That is the real hazard: if one side is edited and the other is not, nothing flags it. The response simply stops being handled.

The config package already holds app-wide settings. I will put the keys as named constants in Constant.ResponseConstant and reference them everywhere, for example APP_HOUSE_LIST and APP_HOUSE_DELETE. I prefer that to adding per-helper static fields, because the activities would then depend on the helper classes just to read a number. I am not using an enum either, because the keys have to stay compile-time int constants to be valid case labels in the existing switch statements.

The numeric values must not change, because the server and the cache probably key on them. Each constant has to keep exactly its current value. The risk is mostly in the hex ones. 0x1020 is used by both the fragment and the activity variant of the commodity list, so both must map to the same FIND_COMMODITY_TYPE_1. Every file that uses a key needs the Constant import. Other response switches elsewhere still need a look for leftover literals. A good test asserts each constant's value and checks that sending and handling, for example house delete in MyHouseActivity, still line up.